The payment order confirmation screen has fallen behind the shared payments, logout, biometry, bottom-sheet and signing APIs it depends on, so it no longer fits the rest of the app. The fingerprint confirmation path is the part that matters most. It tries to build an e-signature without the user's PIN, so fingerprint approval cannot reliably sign an order. The screen should work with the current APIs and keep its behaviour: a QR/PIN confirmation, the same EINVOICE/RSD order typing, and logout error dialogs. A fingerprint approval should sign the order. If it cannot, the user should fall back to entering a PIN.

Right now the confirm button calls `generateQRSignatureRequest` with the envelope XML and the order guid. The fragment observes `generateQRSignatureResult` and `sendClientOrderResult`, and it listens to `logoutResult` for `ApiResult.Error`, getting the message from `VascoSdkUtil.getErrorMessage`. Auth codes come from `getAuthentication()`. PIN sheets are wired through `pinInputReadyListener` and `cancelActionListener`, and visibility goes through the free functions `visible(...)` and `gone(...)`. On the fingerprint branch, `AmountFormatter.parseHexCrontoData` parses the cronto hex. After the prompt succeeds, the code calls `VascoDigipass.generateEsignature(1, AmountFormatter.signDataToString(...))` with no PIN at all.

The code around this screen has moved on. `BiometryScanErrorAction` now uses `pinEnteredCallback`, `onCancelAction`, the `visible()` and `gone()` extensions, and `VascoDigipass.generateSignature(data.type, context, pin, *data.fields)`. The `AmountFormatter` import is gone there too. The landing observer already switches on `OperationResult`. So this fragment has to follow the same names: `generateQRSignature` and `sendClientOrder` with `orderXml`/`applicationType`, `qrSignatureLiveData` and `sendOrderLiveData`, `paymentAuthType`, `logoutViewModel.liveData` with `OperationResult.Error`, the renamed sign and `insertSignature` parameters, `hex`/`successCallback`/`onCloseAction` on the signature sheet, and `binding.layout`.

I'll adapt the call sites directly instead of writing wrappers that keep the old names alive. Otherwise two vocabularies would sit in the same package. The QR request now needs an explicit order type, so I'll use the same guid test that `submitPaymentOrder` already uses. Then the request and the submission can never disagree about EINVOICE versus RSD. `OrderConfirmationRows` takes positional arguments now. The extra `null`, `false` and `0` are probably the defaults for a plain payment, and I still need to confirm that against its constructor. `showProgress` now overrides the base class. The unused shared view model goes. `confirmViewModel` and `args` lose `private`, probably because helper classes like the observers reach into them.

The fingerprint flow is the real behavioural fix. `BiometryListener.onAuthenticated()` hands back no crypto result, and signing needs a PIN. So after authentication I decrypt the stored PIN with `VascoFingerprintManager.decryptAndGet` and sign `signingData.type` and its fields inside `lifecycleScope`, since the signing call runs inside a coroutine elsewhere too. The edge cases are no stored PIN and an `ApiResult.Error` from signing. Both route to `onFailure()`, which shows the alert. Its OK button, set through `setFirstButton`, runs `BiometryScanErrorAction`, and that falls back to PIN entry. `onDismiss` and `onStart` have nothing to do here. If parsing the hex returns null, no prompt is shown, as before.

A few more things to check. The logout dialog now shows `it.error.message.orEmpty()`, so a null message gives an empty body instead of crashing. The unsigned path in `submitPaymentOrder` still depends on a null OTP. The `"QRSR"` fallback for the authentication type stays. I also need to check that `showProgress` matches the base signature and that nothing else still calls the old view model members.

Tests should pin down these points. The order type is EINVOICE when the guid is non-null and RSD otherwise, for both the QR request and the send. A fingerprint success with a stored PIN submits the generated signature. A missing PIN or a failed signature shows the alert, and its OK button opens the PIN sheet. Cancelling the signature sheet brings the confirm button back and hides the progress bar. A logout error shows the error dialog.